When the forum feed fails to load, for example because the server is unreachable, the pull-to-refresh spinner on the forum screen keeps spinning forever. The user sees only the "No feed Yet" toast, and the screen looks like it is still busy. A failed load should stop the refresh indicator, just as a finished load does, so the user can tell loading has ended and can pull to retry.

In Forum, the Volley error listener only shows the "No feed Yet" toast. It never touches swipeRefreshLayout, so a spinner started by the initial load or by a pull-to-refresh is left running after a failure. The success path probably already clears it. The fix is to call setRefreshing(false) in onErrorResponse as well. I guard it with a null check on swipeRefreshLayout, because the callback can arrive after the view is torn down, or before the layout field is assigned. I could route both outcomes through a shared completion helper, but the listener is small and a direct call keeps the change local.

For the test in ForumTest, I take the pending-request counter from Backend.countRequests() before attaching the fragment. Then I stop the stub server so the request fails, attach a fresh Forum, and wait with Backend.settle(pending) until the request completes. Finally I assert that the SwipeRefreshLayout found by R.id.swipe_refresh_officer2 is not refreshing. That pins down the failure path. Taking the counter before the request starts matters, because otherwise the settle call could return too early. Whether the success path stops the spinner still needs a look.